The servlet test classes each repeat the same scaffolding. Every class builds an AppClient on the test app before each test and closes it afterwards. The user-agent strings and the helpers that run a test-app step or read the current form id are copied into each class, and DisplayTest and NavigationTest borrow the widget-text helper from ThinClientServletTest. The goal is one shared place for the per-test servlet lifecycle, the common user agents and these answer helpers, so each test class only declares its client and its tests. Adding or changing a test then no longer means copying boilerplate.

Today DisplayTest, NavigationTest and ThinClientServletTest each keep a private AppClient field. A @Before method creates it with "/apps/test.js" and an @After method calls close(), which stops the embedded Jetty server. DisplayTest holds PALM and IPHONE constants and NavigationTest holds PALM again, with identical strings. Both of those classes have a private run(step) that posts frmMain with txtName and the btnRun event, and a static form(answer) that reads currentFormId from the JSON. ThinClientServletTest has no form helper and calls new JSONObject(...).getString("currentFormId") inline. It also owns the package-private text(json, form, widget), which the other two classes import statically from it. That makes one test class a utility library for the others.

The cause is simply that AppClient only models one browser and a server. It knows nothing about the test lifecycle or the test app's conventions, so every class wraps it the same way. I want AppClient to own all of that. It should start the server per test, expose the shared user agents, and offer run, form and text.

The obvious choice for the lifecycle is to make AppClient a JUnit ExternalResource and declare it in each class as a public final @Rule field. Construction then only records the app script. The server setup moves into before(), and stopping moves into after(). A common abstract base class would also work, but it forces an inheritance chain onto every test class, and the rule keeps the tests as plain classes. Keeping AutoCloseable with try-with-resources in every test would be noisier than the present @Before/@After. after() cannot throw checked exceptions, so I wrap the failure from server.stop() in an IllegalStateException.

Becoming a rule means construction happens at field-initialisation time, so the constructor must not start anything or throw a checked exception. The current constructor also takes varargs init-parameter settings and applies them in pairs. I drop those along with the setup they fed. Before that, I still need to confirm that no caller passes settings; if one does, it has to be handled some other way. I also have to check that nothing else calls close(), because that method goes away in favour of after().

run becomes an instance method on AppClient, since it posts through the client. form and text become public statics, so tests can import them statically next to the PALM and IPHONE constants. text keeps the same behaviour as the old helper: it takes the form object, then the widget object, then optString("text"). In the three test classes the imports move to AppClient, the call sites change from run(...) to client.run(...), and ThinClientServletTest's inline currentFormId reads become form(...). NavigationTest then no longer needs its JSONObject import, while DisplayTest still uses it for the app-menu test.

This is a pure refactor, so the existing tests are the check: every assertion should stay unchanged and still pass. The things to confirm are that each test gets a fresh server and cookie jar from the rule, that the server is stopped after each test, and that the post body run builds is byte-for-byte what the private copies built, spaces turned into plus signs included.